Organisation e-mail templates can now come from custom layout folders as well as the server, and those files may use any line-break style. Template text needs splitting into its parts with empty pieces ignored, and line breaks need to be made uniform.

The string helper class I am changing has an HTML escaping helper that replaces &, < and > before appending. It has nothing for breaking a text into parts or for cleaning up line endings. The template loading now being added, through custom layout folders and source-folder reading, probably needs both. A line like "=subject=Hi" should give subject and Hi. Files edited on different systems can mix "\r\n", "\r" and "\n".

For splitting, String.split takes a regex, so I quote the separator with Pattern.quote in case it is '|' or '.'. Java keeps leading and middle empty strings, and "".split gives one empty string, so I filter out every empty part. For line breaks I replace "\r\n" first and lone '\r' second, which makes "\r\n" one break rather than two. I then widen to the requested kind: mode 2 gives "\r\n", mode 1 gives "\r", and any other value gives "\n". Tests should cover leading, repeated and trailing separators, a regex-special separator, empty input, and mixed line breaks that must not double. Null text throws, as with the escaping helper.